The update panel's Java version check compares version strings as plain text. This gives wrong answers, for example "9" sorts after "17", and "1.8" sorts differently from "8". Users on a new enough Java can be wrongly warned and blocked from applying an update. The check should compare versions numerically.

Today the panel reads System.getProperty("java.version") and compares it to result.requiredJavaVersion with String.compareTo. That is a lexicographic comparison. "17.0.2" compared with "9" comes out less, because '1' sorts before '9'. The old "1.8.0_x" scheme and the new "11.0.x" scheme also compare wrongly against each other. The warning dialog then fires on a runtime that is actually new enough. Only this one call site needs a fix.

I'll add a small private static helper that turns both strings into numeric components. It strips a leading "1." so that "1.8" becomes 8, splits on runs of non-digits so that suffixes like "_292", "-ea" or "+7" separate cleanly, and compares element by element as long. A missing or empty component counts as zero, so "11" equals "11.0.0". Parsing as long avoids overflow on large update numbers. Tests should pin down that 17 is newer than 9, that 1.8.0_292 counts as 8, that 11 equals 11.0.0, and that 1.8.0_301 is newer than 1.8.0_292.